The ad listener overrides in the IronSource banner code use meaningless parameter names like `p0`. That makes the callbacks harder to read and to extend. The parameters should be renamed to describe what they hold, matching similar cleanups in the interstitial and splash ad code. Behavior must stay exactly the same.

Inside IronSourceBannerAds, the anonymous LevelPlayBannerListener overrides every callback with a parameter named `p0`. There are six: onAdLoaded, onAdLoadFailed, onAdClicked, onAdLeftApplication, onAdScreenPresented and onAdScreenDismissed. Only onAdLoaded does anything, and it invokes the `onAdLoaded` lambda without touching its argument. The others are empty. The `p0` name says nothing about whether the value is an AdInfo or an IronSourceError, so anyone adding logging or error handling later has to check the signature. I'll rename the AdInfo parameters to `adInfo` and the IronSourceError one to `error`.

Since Kotlin named arguments don't cross into the Java listener interface, and no body reads these parameters, a rename is purely cosmetic. It is a readability change with no behavioral test to add. The same rename goes into the interstitial pool listener and the splash InterstitialAdLoadCallback, so the naming stays consistent across ad types. In the splash callback the parameter is actually used in the log message and the super call, so those references have to change along with it.